This search results screen can open more copies of itself from the shortcut cards, and all copies share one set of column filters. A new copy runs its first search while the old filters are still set, and then it clears them, which also wipes the filters of the screen underneath. Pressing back shows a screen whose filters no longer match what the user picked. Each copy should keep its own filters, and a fresh copy should start clean. Also, tapping an open filter column to close its popup should only close it and do nothing more.

Right now `selectedMap` is a public static map that every instance of `CompanySearchResultActivity` shares. In onCreate it is cleared only after `initView()` and `initTab()`. The comments say `initTab()` clicks tab 0 to load the recommended list. So the first request of a new instance probably carries the filters of whatever instance opened it. The clear that follows also empties the map the earlier instance on the back stack depends on. When the user goes back, that screen shows columns that were selected but filters that are gone.

I'll move `selectedMap.clear()` ahead of `initView()`, so a new instance never searches with inherited filters. I'll keep the static map, because other code (the popups and adapters) probably reads it by that name, and making it per-instance would mean touching all of those paths. Instead each instance keeps a private `ownSelectedMap`. In onPause it copies `selectedMap` into `ownSelectedMap`. In onResume it clears the shared map and loads its own copy back. When A opens B, A's onPause runs before B's onCreate, so A's snapshot is taken before B clears the map. When B finishes, A's onResume puts A's filters back. On the first onResume `ownSelectedMap` is empty, which matches the clear already done in onCreate. Popups are views, not activities, so picking filters does not trigger pause or resume, and changes made while a popup is open stay in the shared map until the next pause. I copy into a new `LinkedMap` so the key order stays the same.

Separately, in the location, second-location and category column click handlers, the branch that closes an already-open popup sets `view_bg` to GONE but then falls through to whatever code comes after the if/else. That code should only run when a popup is opening, so I return right after the close.

Tests should check four things. A new instance from a shortcut card searches with no filters. Going back restores the earlier instance's filters and its next search uses them. Filters survive leaving the app and coming back. A second tap on an open column only closes its popup.